Package sync failures disappear without a trace. When pulling packages, options and option items from the cloud fails, or pushing pending packages fails, the exception is caught and dropped. Nobody can tell that sync broke or why. Failures should show up in the device log with their cause.

In PackageSyncViewModel, refreshData wraps the whole fetch sequence in one try. The sequence fetches packages via SupabaseSync.fetchPackages, then options and option items, and runs the regroup jobs such as PackageOptionItemRegroupJob. The catch block is empty. The push step further down has the same empty catch. The comment on refreshData even says the exception is swallowed so that the push step still runs. That behaviour is deliberate, and I want to keep it: the first failing fetch skips the rest, but nothing is rethrown.

So I won't rethrow or surface the error to the UI. I'll only add Log.e calls in both catch blocks. They use a "PackageSyncViewModel" tag, a message saying whether the pull or the push failed, and the exception itself so the stack trace is kept. The comment changes from "swallowed" to "logged". Control flow stays the same, so a test should check that a failing fetch still lets the push run and does not crash the caller.